When I drill into a collection from the hub and then pick an entry such as "TV guide" from the drawer, pressing Back doesn't behave as it should. The hub and collection screens stacked underneath come back under the guide, leaving more than one screen in the content area. A drawer choice should take the stacked screens' place, so the content area holds exactly one screen after Back.

Right now `openDrawerItem` in `MobileActivity` only runs a `replace` on `R.id.content` with the new fragment. It leaves the back stack alone. Drilling down from the hub probably pushes back-stack entries, since Back from a second level returns to the `DrillDownFragment`. Those entries survive the drawer replace. When Back pops one, its recorded transaction gets reversed against a container that now holds the guide, so the old screens reappear next to it.

The simplest correct fix is to pop the whole back stack inclusively before replacing. A drawer selection then starts a fresh root in the content area. I'd rather do that than add the drawer replace to the back stack too, because a drawer choice is meant to switch sections, not nest under the current one. When the stack is already empty, the pop does nothing.

The test extends the existing drill-down scenario. It chooses "TV guide", waits for the title, presses Back, idles the main looper, and then asserts that exactly one fragment has id `R.id.content`.